The screens, dialogs and adapters are moving from the older image loader classes to the single `RensaVioImageLoader`. Many of them still call it by the names they used before: `init`, `loadImage`, `load`, `displayImage` (with or without a placeholder), `displayImageWithListener`, rounded-corner variants, and a bitmap download. The unified loader only offers its own names, so those call sites don't compile. The download methods also demand a typed callback that some callers don't declare. The loader should accept these calls unchanged and keep the existing display behaviour, so the switch doesn't mean rewriting every screen.

`RensaVioImageLoader` already does the real work through `init2`, `displayWithPlaceholder`, `displayWithCallbackOnly`, `displayRoundedCorners` and the Glide-only download methods. Those download methods are `downloadOnlyImageToFile`, `downloadOnlyImageToBitmapResized` and `downloadOnlyImageToBitmap2`. Each one throws `IllegalArgumentException` when the loader type isn't Glide. Callers that are switching over from the old loader classes still use the older method names. Some of those names aren't part of this class at all, such as `loadImage`, `displayImage`, `loadRound` and `downloadOnlyImageToBitmap`.

I could rename every call site to the canonical methods. That touches a large number of screens, including Kotlin ones, and each edit risks changing behaviour. Instead I add thin delegating methods on the loader, one per name the callers use. Each one forwards straight to the existing implementation. This keeps a single code path for display, so a placeholder or transformation fix lands once. The old classes can go away while their call shapes stay available. Apart from `RechargeNewFragmentDialog`, the call sites themselves only need their import and receiver switched to `RensaVioImageLoader`.

The download methods currently take `ImageDownloadCallback<File>` and `ImageDownloadCallback<Bitmap>`. Callers probably hand over callbacks without a type argument, so I drop the type argument from those three signatures. The `downloadOnlyImageToBitmap` alias gets the same untyped callback. This may cost an unchecked warning inside the class, but the Glide-only guard and the request logic stay exactly as they are.

There are edge cases in how the aliases map their arguments. `loadRound` takes corner radius before placeholder, while `displayRoundedCorners` takes placeholder before radius, so the order has to be swapped when forwarding. Both overloads of `displayRoundedImage`/`displayRoundImage` and the three-argument `displayImage` have no placeholder argument, so they fall back to `placeholderRes`. `downloadOnlyImageToBitmap` goes through `downloadOnlyImageToBitmap2`, so it inherits the same exception for a non-Glide loader rather than silently doing nothing. Elsewhere, `RechargeNewFragmentDialog` passed `SdkImageLoader.defaultOptions` to `loadImage`. The new `loadImage` takes an int placeholder, so that call site moves to `placeholderRes`. Any remaining options-based callers still need a look.

A test should check that each alias reaches the right underlying method with the right arguments. The argument order of `loadRound` matters most, along with the default placeholder for the overloads that omit it. It should also confirm that `downloadOnlyImageToBitmap` throws `IllegalArgumentException` when the loader type is not Glide, just like the method it wraps. Finally, it should check that the untyped callbacks still receive their `File` or `Bitmap` on success.